The seek bar's public API is larger than it needs to be. It has a separate programmatic progress setter and a float progress getter next to the user-style setter, and these are probably redundant. I want that surface trimmed to one way of setting progress, so the widget is simpler to use and maintain.

Right now `setProgress(float)` and `setProgressByUser(float)` do nearly the same thing. Each clamps the value, calls `invalidate()`, and then calls the private `report` helper. `report` fires `onProgressChanged` and `getProgressOnFinally` with the rounded `getProgress()`, the raw float and a `fromUser` flag. The only difference is that flag: false for the programmatic setter, true for the user one. `getProgressFloat()` just returns the raw field. Once `setProgress` and the float getter go, `report` has a single caller that always passes true. Keeping a parameterised helper for that adds indirection for nothing, so I'm inlining the listener calls into `setProgressByUser` and keeping the null check on `listener`. Clamping and invalidation stay as they are.

Callers elsewhere need a look. Anything using `setProgress` has to switch to `setProgressByUser`, and its listeners will now see `fromUser` as true, so any code that branches on that flag needs checking. Anything reading `getProgressFloat` has to use `getProgress()`, which rounds. A test should pin down three things. Out-of-range input is clamped. Both callbacks fire once, with the rounded int, the float and true. No listener means no crash.